When a teacher teaches a class the server has no record of, the class switcher on the class-time screen could show one class's name while loading another class's data. A test should guarantee that every listed name stays paired with its own class id.

The presenter builds its switcher from the teacher's taught classes, which `UserManager` holds sorted by name, and from what the server returns. If one taught class is unknown to the server and gets skipped in one list but not the other, every later entry shifts by one. The user then picks "二年级(1)班" and gets a different class's id. The existing tests probably use only classes the server knows, so nothing catches this misalignment. I still need to check exactly how `ClassTimePresenter` merges the two sources.

I am adding a regression test rather than asserting on the internal lists. It sets up taught classes where the unknown one, c9, sorts first ahead of c2. It starts the presenter with "c1" and waits until the name list has at least two entries. It then calls `changeClass(0)` and checks that `getCurrentClassName` and `getCurrentClassId` agree: "二年级(1)班" with "c2". Putting the unknown class first is deliberate, because that is where an off-by-one shift shows up.